The ball class (Wanderer) is hard to read because several names say the wrong thing. The static `travel` actually holds the ball's height above the ground during a hop. `screenPos` holds a unit launch direction, not a position. The kick-power code uses opaque names such as `apx`, `apHigh`, `cx`, `mfi`, `hdx` and `vdx`. Anyone changing the bounce or pass logic has to work out what each name means first. I'd like everything in this class named for what it holds, with no change in behaviour and no change to the public getters callers use.

Today the ball's vertical state lives in a static field called `travel`. The hop loop adds `direction * (speed >> 7)` to it each tick. The draw routine subtracts it from the sprite's y. The grab checks compare it against `GameScreen.maxDrift`, and `tryRebound` compares it against `GameScreen.grabDelay`. The comment in the hop loop already calls it "the height", and `getTravel` is documented as returning the height above the ground. So the name is the only thing that disagrees. Renaming the field to `height` makes the comments, the draw offset and the threshold checks all read the same way.

Next is `screenPos`. It is filled by `Geometry.unitVectorTo` from the holding car's position towards the anchor, and its two values go straight into `launch` as the direction. Calling it `launchDir` says what it is. In the negative-speed branch of the pass routine, the locals copied out of it become `unitX` and `unitY`. The absolute gaps to the goal become `gapX` and `gapY`. The 12-bit fixed-point quotient that gets matched against `distanceTable` becomes `flightDistance`. While I'm there, I fold the temporary `num` into the single expression `Math.abs((gapX << 12) / unitX)`, which gives the same value. In `buildDistanceTable` I likewise inline the local `n` into the `stepRate` formula.

`launch(int hdx, int vdx, int mfi)` becomes `launch(int dx, int dy, int power)`. The Javadoc and the inline example ("with power 40 and maxDrift 10, bounce is 200") are updated to match. Parameter names do not affect callers, so this is local.

I deliberately keep the public method names `getTravel` and `getTravelDistance`, even though both now return `height`. Renaming them would mean touching every caller in other classes, and that is a separate decision. The task is to make this file's internals honest, not to change its surface. Having two getters that return the same field is odd. I leave that alone and only note it, rather than merging them as part of a rename. The same kind of naming cleanup is happening in sibling classes such as Car and Paddle. Those are independent renames, though, and nothing there depends on these field names.

The edge cases are unchanged and I want them to stay that way. A zero `unitX` or `unitY` in the larger-gap branch still throws `ArithmeticException`, and the comment says so. If no bracket of `distanceTable` matches, `matchSpeed` stays 0. Power above 100 is still capped, and negative power still passes through. The odd `if (!MatchScreen.touching) MatchScreen.touching = false;` stays as it is. This is purely a readability pass, so every expression keeps the same operands in the same order. The only structural edits are the two local inlinings, and each computes an identical value.

To pin this down, a test should check that behaviour is identical after the rename:
- `getTravel` and `getTravelDistance` return the same hop heights tick by tick after `setSpeed`, with height reset to 0 when a hop ends.
- The draw offset subtracts that height.
- For a given gap and unit direction, the pass routine picks the same `distanceTable` bracket plus 5.
- `launch` with power 40 and maxDrift 10 gives a bounce of 200.
- Power 30 gives a bounce of 0.
- Power 150 behaves like power 100.